When the home response reports success (or status 412) and exactly one promo is cached with field G set to "1", the home screen opens the promo directly. For "2" it shows the promo dialog. Both cases should show the same promo dialog so users always get the dialog first. The territory-retry call should also follow the project's renamed territory-loading entry points.

Right now `NewHomeResponseListener` branches on `cachedFieldG` when `promoCount == 1`. In both the "200" path and the "412" path, "1" calls `fragment.openPromo()` and "2" calls `fragment.showPromoDialog()`. I want "1" to go through `showPromoDialog()` too, so the "1" and "2" branches become identical. I am keeping the branch structure rather than folding them together for now, because the final else branch still has its own handling. I am also not touching the surrounding try blocks. Whether `openPromo()` still has other callers after this needs a look before anyone removes it.

The territory-loading names are changing across the project. In `ZoneResponseListener` the activity call becomes `fetchTerritories(type)`, and `LoadingHelper.hide()` becomes `dismiss()`. To keep names from clashing, the fragment's method called from the non-promo else branch becomes `requestTerritories(getLocationMode)`. The fragment has to expose that name, and any other callers of its old `fetchTerritories` need updating too. A test should check that a single promo with field G "1" triggers the dialog under both status codes, and that the fallback still requests territories with the current location mode.